The brightness overlay service and the main screen carry needless noise: temporary copies of values that are never changed, explicit string conversions inside string concatenation, and long wrapped expressions. This makes simple code harder to read and review. I want these spots tidied into direct, single-line forms. The overlay colour, the shown percentages and all other behaviour must stay exactly as they are now.

In ServiceBrightness, setRed, setGreen and setBlue each copy value into a local named valueComplement and then use it unchanged. The name suggests a complement is taken, but none is, which misleads readers. I can use value directly in the mask-and-or expressions. The masks and shifts stay the same (0xff00ffff with a shift of 16 for red, 0xffff00ff with 8 for green, 0xffffff00 with none for blue), so backgroundColor ends up with the same bits. The existing comment about the value not being masked still holds, so I keep it. The transparency text builds a SpannableString from String.valueOf(Tool.getDecimalFloat(...)) + "%". Java string concatenation already converts the left operand the same way String.valueOf does, so dropping the explicit call gives the same text. The arithmetic inside stays untouched.

The same pattern shows up in Main's setBrightness and setTransparency text updates, so I clean those the same way. findViews casts every findViewById result. Those casts can go if the build's findViewById is generic, which is probably true for the compile SDK in use. That is worth confirming before relying on it. A test should pin down behaviour that must not change. For example, setRed, setGreen and setBlue with values such as 0, 128 and 255 should produce the same backgroundColor as before. The percentage strings should also stay the same, for example about 50.2% for 128 and 29.8% for 76 in Main.